On the notification sound screen, each tap on a sound starts a new preview player. The old player is only reset, never freed, and closing the screen frees nothing either. Frequent previewing leaks native media resources. Each earlier preview, and the last one when the screen closes, should be fully released.

Today the click handler in NotificationSoundActivity calls mediaPlayer.reset() on the current player and then replaces the reference with a fresh MediaPlayer.create(...) for the tapped sound's raw resource. reset() does stop playback, but the player object still holds its native resources. Once the reference is overwritten, nothing can ever release it. The teardown at the end of the class only stops the player if it is playing and never releases it. Calling release() instead of reset() in the click path both stops the old preview and frees it, which fits because the reference is dropped right away. Reusing one player through reset() and setDataSource would also work, but create() per tap is already the pattern here. I'll also release after the stop in teardown. A player that was never playing still gets freed, and releasing after stop is fine.

A test should tap one sound, keep that player, and tap another. It should then check that the first player's shadow state is END and that the new player is playing.